The Mine tab tests cover WeChat sign-in, account cancellation, feedback and teenager mode, but nothing checks the "联系我们" (contact us) row. If that row stops opening its page, or loads the wrong URL, nothing catches it. I want a test that taps the row and confirms the contact-us page opens on the bundled local contact HTML page.

MineJobsTest already has helpers. `row(...)` finds a labelled row on the Mine tab, and `open<T>(...)` clicks it and returns the activity that starts. The feedback test uses them that way. The contact row is probably wired to start WebActivity with an asset URL, so the test only has to open it through the same helpers. Then it reads the WebView's last loaded URL from Robolectric's shadow, and naming WebActivity as the type to open needs the WebActivity import. I compare against the exact string "file:///android_asset/web/contact_us.html". That pins both the page chosen and the asset scheme, so a row pointing to a remote page or a different asset fails.

Checking a page title or visible text would be weaker. Robolectric's WebView doesn't render content, so `lastLoadedUrl` is the reliable signal. I still need to check that `page.binding.webView` is reachable from the test. The class doc comment lists what the class covers, so I'll add "a web page" to it. No production code should need to change, though the actual loading path in WebActivity is worth a look.